Navigating "home" doesn't reset the app. After changing the language, returning from a channel, logging in or claiming a reward, pressing Back still shows screens that should have been cleared. Each of these navigations should start a fresh task holding only the destination screen.

Every place that resets navigation to MainActivity, DashBoardActivity, IntermediateActivity or LanguageSelectionActivity sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. As written, the task is never cleared, and CLEAR_TOP alone only pops activities above an existing MainActivity instance. In the language-restart path in MainActivity, the activity finishes itself and starts a fresh copy, but whatever sat below it stays on the stack.

The smallest fix is to add NEW_TASK to each existing flag combination rather than drop CLEAR_TASK, which would leave the intent unchanged. I'm not replacing the flags with finishAffinity() calls, because that would scatter a different pattern across the same call sites. TokenRefresher benefits as well, since its context must be an Activity, and its CLEAR_TASK is ignored there in the same way without NEW_TASK. I still need to grep the remaining files for CLEAR_TASK used without NEW_TASK. A test should check that after each reset the task holds only the target activity, and that Back exits the app.